CommonUtil offers two ways to ask whether a collection is empty. One pair is isEmpty and isNotEmpty, which take a Collection and only forward to the other pair, isEmptyCollection and isNotEmptyCollection. Market screens use the two pairs interchangeably, sometimes within the same class. The duplicate pair adds API surface for no gain and makes readers wonder whether the two behave differently. The wanted outcome is one set of collection emptiness checks in CommonUtil, with every caller using it and behaviour left exactly as it is.

In this fragment the collection checks all go through CommonUtil.isEmpty or CommonUtil.isNotEmpty. They appear in the JQ and Q query callbacks that set mJQSuccess and mQSuccess, in the empty-view logic for both sides, in startRefreshHQ's early return, and in the quote-response loop that fills mHqMap. In CommonUtil, the overloads of those two names that take a Collection are one-line wrappers that return isEmptyCollection or isNotEmptyCollection. Keeping both names only creates ambiguity. I am removing the wrappers and pointing callers straight at the Collection-named methods.

The alternative is to keep isEmpty and isNotEmpty and drop the longer names. I don't take it, because CommonUtil probably has other overloads called isEmpty (for strings, for instance), and a bare collection overload sitting next to them is easy to confuse at the call site. The explicit names also hold the real implementation. Renaming each call has no effect on behaviour, and this matters in a few places. mJQSuccess is false for a successful response that has data but no records, yet the list is still replaced and the adapter emptied. Each empty view is shown only when its side neither succeeded nor holds items, and a click on it requeries only that side. startRefreshHQ returns early for a null or empty list. Null must keep counting as empty, and the delegation already ensures it does.

Deleting the wrappers breaks compilation for every caller, so each one has to change in the same pass. That includes UPRangeStatsRiseFallFragment, MarketTSTCActivity, MarketStockKLineFragment and probably other modules. A project-wide search for the removed overloads still needs a look. Calls that hit a non-Collection isEmpty overload have to be left alone, because they resolve to a different method. A test should check isEmptyCollection and isNotEmptyCollection on null, on an empty list and on a one-element list. Beyond that, a successful compile of the whole project confirms that no caller is left.